Several Compose text calls in this lambda file sit on single lines far past the project's line-length limit. The bonus and invitation "expected total reward" titles each build their bold, secondary-variant body style inside one very long TextStyle copy call, and the decimal value text has a similarly long Text call. These lines are hard to read, hard to review and awkward in side-by-side diffs. They should be re-wrapped to fit the limit, consistent with the same cleanup in the neighbouring files. Behaviour, arguments and rendering must not change at all.

Today the file has three statements that each run as one huge line. Two are the TextKt.b calls for the bonus__invitee_entered_expected_total_reward_title and invitation__invitee_entered_expected_total_reward_title strings. Their style argument is a ComposeJvmNames.TextStyle_copy_p1EtxEg_default call over the body1 typography. That call passes the secondary-variant colour, 0L, FontWeight bold, a long run of nulls and zeros, the mask 16777210 and a trailing null. The third is the ComposeJvmNames.TextKt_Text__4IGK_g call that renders String.valueOf(value) at full width with TextAlign_box_impl(6), ending in composer, 48, 0, 130556. Nothing here is wrong functionally. The only problem is the line length.

The fix is purely a formatting one: break each statement onto a continuation line at a comma. For the two title styles I break after the 0L that follows the colour argument, so FontWeight.Companion.getBold() starts the next line. For the value text I break after the 0L, 0 arguments, so false starts the continuation. I could pull the style out into a local TextStyle variable. InviteeTemplateKt2 already does that with titleStyle, and the third lambda file does it with style. But that adds a new name and changes the statement's structure for no gain. The other touched files mostly just wrap in place, so I stay with that and keep the change easy to check as whitespace-only. Keeping the two near-identical title blocks wrapped in exactly the same spot also keeps them visibly parallel.

The edge cases are all about not disturbing the argument lists. These positional calls depend on argument order and on the default masks (16777210, 65534, 130556), and the $changed values (0, 48). One dropped or swapped token would silently change which defaults apply, or pass the wrong type into a slot. So I split only at existing comma boundaries and change no tokens. I also leave alone the surrounding group handling: shouldExecute, skipToGroupEnd, endNode, and the following TotalRewardText calls. The comment above the value text stays where it is.

Other files need the same treatment for consistency. RewardAdvertisementKt, InviteeTemplateKt2 and ComposeContentLambda3 have the same style of over-long Text and TextStyle copy lines. I wrap those at comma boundaries too, without touching arguments. There are probably more such lines in files I haven't gone through yet. Those still need a look, perhaps with a line-length check in the formatter or lint config, so new ones don't creep back in.

For verification there is no new behaviour to assert. The useful check is that the build output is unchanged: the code compiles, and a token-level comparison of each statement before and after matches once whitespace is ignored. If screenshot tests exist for the invitee-entered screens, they should still pass unchanged. They would pin the title colour, the bold weight and the end-aligned value text.